The splash screen code has two unclear variable names. The field holding the status bar height is spelled in a way that suggests an action bar height. The request object in the ad request method is a single letter. Readers then have to trace where the values come from to understand the skip button placement and the ad call. Both names should say what they hold, and behaviour should stay exactly the same.

In initViews the field acitonH is filled from StatusBarUtil.getStatusBarHeight. Its only use is the top margin of the skip button tvPass, which is acitonH + 24. The name reads like a misspelled "action height". That is misleading, because the value is the status bar height and not an action bar height. I'll rename the field to statusBarHeight so the margin reads as "below the status bar, plus 24". In requestAd, the local RequestParams named o becomes params, which matches the type and how it is passed to reqNet.

This is a pure rename. The URL, the request code 1, NetSplashADBean.class, the false flag, and the margin arithmetic all stay untouched. acitonH is private, so it probably has no references outside this class, but I'll search the file for any other use before renaming. There is one wrinkle in requestAd: initViews already has a local called params, a FrameLayout.LayoutParams. The two live in different methods, so reusing the name causes no clash. The only check needed is that the class still compiles and the skip button sits in the same place. No new test is required beyond the existing build passing.